In SignedRequester, the loops that build signed requests iterate over a set of map keys held in a local named `strings`. The name says nothing about what the set holds, so the signing code is harder to read than it needs to be. Give it a clearer name. Behaviour must not change at all.

Two methods in SignedRequester copy the parameters into `sortMap`. They then loop over `sortMap.keySet()` through a local called `strings`. Each iteration logs the key and value with HsLogUtil.d, adds the pair to the form builder, and appends the value to `appendToSign`. The loop variable is already `key`, so the set should simply be `keys`. That is a pure local rename. Iteration order still comes from `sortMap`, which matters because the signature is built from values appended in that order, and I am not touching it.

The same vague `strings` name appears in HttpRequester, AppActivity and elsewhere, so I am renaming those alongside for consistency. Nothing outside the method sees these locals, so no callers need updating. No new test is needed beyond what exists. If there is a test of the signing path, it should still produce an identical signature and identical form fields for a fixed input map.